The junk-clean result screen's code is hard to read. The summary, detail, image and third-party rows are hidden by passing the bare number 8 to setVisibility, so a comment has to explain that 8 means GONE. The activity passes itself to AdManager.getInstance through a redundant cast to Context. The ad builder keeps a temporary variable only so it can return it. Please tidy this so the intent is obvious from the code itself. Behaviour must not change at all: the same rows hide under the same conditions, and the ad loads the same way.

Right now the screen checks each data group in AppDataHolder: summary, detail, images and third-party items. When a group has nothing to show, it hides that group's layout with setVisibility(8). The summary and detail rows need both a non-empty title and a non-empty list, with a null list treated as empty. The image and third-party rows only need items and show the count. The literal 8 only makes sense because of the comment "8 is View.GONE". In loadAd, the activity is cast to Context before calling AdManager.getInstance, and buildAd assigns its result to a local nativeAd and returns it on the next line.

I want the code to say what it means instead of needing comments. I'll import android.view.View and use View.GONE in all four places. It has the same value, so nothing changes at runtime. I'm choosing GONE rather than INVISIBLE on purpose, because the existing behaviour collapses the row and frees its space, and that has to stay. I'll reword the comment so it still explains why GONE is used but drops the numeric translation.

Dropping the (Context) cast is fine as long as the activity is a Context, which it should be through BaseActivity. It is probably also the only getInstance overload that applies, but I still need to check that no other overload makes the call ambiguous once the cast is gone. In buildAd I'll return the builder chain directly. The size, container and view binder IDs stay exactly as they are, so the ad layout is untouched. I'll also keep the comment that loadAd must run after bindViews, because buildAd reads adContainer.

There are no edge cases, because every edit produces the same code at runtime. A test would ideally pin down that each row becomes GONE when its condition fails and stays visible with the right text otherwise: null or empty lists and empty titles for summary and detail, and empty lists for images and third-party. It should also check that the ad still builds at 300x250 into the container. The same clean-up is happening in nearby classes, such as other casts, literal Snackbar durations and meaningless parameter names, but this file needs nothing beyond the View import.